The nested `$serializer` classes in our serializable models, AccountBalance among them, carry an unclear marker annotation rather than a standard signal. Callers can reach these helpers directly. They should be hidden from ordinary use, so that code always goes through the class's own serializer accessor.

Right now `AccountBalance.$serializer` is tagged with `@t2.c_2`. It is a fully qualified reference to an annotation whose meaning is unclear, and nothing about it tells a Kotlin caller to stay away from the class. Sibling models use the same `c_2` or a `SerializerMark` marker on their `$serializer`. I think the cleanest fix is the standard kotlin `@Deprecated` annotation at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". That makes the helper invisible to Kotlin source. A custom marker would only work if some tool checked for it, and I'd rather not rely on that.

In this file I'll add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The `f3.c_2` import is a different type from the annotation I'm replacing, so it stays. The runtime members `INSTANCE` and `$stable` don't change. The other models get the same treatment, and any of their now-unused marker imports have to go. A check should confirm the annotation is present and the level is HIDDEN. It should also confirm that encoding and decoding still work through the companion serializer.